The segmented enemy class is hard to read because it is full of casts that do nothing. Every segment position write, every access to the player's position, state and direction, the tint blending and the wobble decay are wrapped in casts to Character, byte or short, or in masks. This noise makes the layout offsets and the tint logic tedious to check. I want the class tidied so these expressions read plainly, matching the same tidy-up happening in the neighbouring entity and camera code. Gameplay must stay exactly the same: segment placement, state changes, camera snapping, tint fades and wobble.

Right now the segment layout routine writes `posX` and `posY` on each of the ten entries of `segments` through an explicit `( Character )` cast. The player is handled the same way: the update code reads and writes `state`, `direction`, `posX` and `posY` through `( ( Character )player )`, and the marker drawing checks `( ( Character )Game.current.player ).state != 29`. Since `player` is declared as `Player` and the segments are probably typed as Character or a subclass, these casts are upcasts or no-ops. They add parentheses and nothing else. The same clean-up is going through the pickup, camera and path-walker code, so this class should follow the same convention.

There is one trap with dropping a cast to a field access. Field access in Java is resolved statically. If `Player`, or whatever type `segments` is declared with, declares its own `posX`, `posY`, `state` or `direction`, that field would hide Character's. Removing the cast would then quietly switch which field is touched. Before I rely on this I need to confirm that none of those subclasses redeclare these fields. If they don't, the bare access resolves to the same Character field and the compiler accepts it. If a segment's declared type lacked the fields, compilation would fail loudly, which is fine.

The arithmetic casts need the same care. The tint line does `( short )( blendColor(...) & 0xffff )`. Narrowing to short already keeps only the low 16 bits, so the mask is redundant and `( short )blendColor(...)` is bit-identical for every input. The wobble decay writes `wobble = ( short )( wobble - ( ( dt << 3 ) >> 6 ) )`. If `wobble` is a short, which the existing cast strongly suggests, a compound `-=` performs exactly that implicit narrowing. The following `wobble < 0` clamp stays as it is.

`blendColor` is the only place where I have to think about ranges. Each channel is computed as `start + ((endChannel - start) * a >> 8)`, with channel values masked to 0..31, and each result is cast to byte before shifting into bits 10, 5 and 0. For `a` between 0 and 256 the result stays within 0..31, so the byte cast never changes it. The comment says the function returns the exact end colour from 256 onwards, and `stateTimer` is fed in as `a`. I still need to check how `a` is bounded above 256, probably by a clamp earlier in the function. Values would have to leave -128..127 before the byte cast made any difference, and a 5-bit channel interpolated with a modest overshoot stays far inside that range. So dropping the casts does not change the return value in any reachable case I can think of, though I'll confirm the clamp to be sure.

I'll leave the segment offsets, the state numbers (29, 15, 2, 12) and the viewport centring formula exactly as they are. Only the casts go. The camera snap call and `directionTo` keep their arguments, just written against `player` directly. No other files need changing for this class, although the sibling classes are getting the same treatment.

For tests, the useful thing to pin down is that `blendColor` gives identical results before and after. The check should sweep start and end colours across all channels and `a` from 0 through a little past 256, and compare each result against the old formula, including that `a` of 256 returns the end colour exactly. A second check should lay out the segments from a known `posX`/`posY` and assert every offset. A third should run the wobble decay with a few `dt` values and confirm it clamps at zero.